The chat window test only checks that a sent sticker is drawn as an image. Nothing checks that a user can delete one of their own stickers from the sticker picker. That path could break without anyone noticing. Cover it end to end.

Today the test sends the sticker code, checks that the screen no longer shows it as literal text, and checks that a meltevia:sticker/ texture is drawn. After that it stops, so deleting a sticker from the picker is never exercised. I want to open the picker with a click at 524 294. Its screen dump should then list a text element "Tus stickers" with its coordinates. I'll parse those coordinates with a regex and right-click an offset from them (12 right, 24 down), where the first cell sits under that heading. This avoids hard-coding the cell position, so the test probably survives layout shifts of the heading. The offset itself is still an assumption about cell size.

The test should pin down the two-step confirmation. The first right click must show «¿Borrar «Pikachu feliz»?» and must not delete anything. A second identical right click must produce accion=sticker_borrar, which I'll wait for with Partida.ver. The first cell's texture is the same one used in the message, so deleting it is the sticker just sent.